In the signed-on older list, pulling to refresh or loading more in quick succession can show the wrong rows. A reply to an earlier, outdated request may land after a newer one and overwrite or append to the list. Only the reply to the most recent request should affect the list.

Right now `loadData(pageNo)` builds an `OlderListRequest` for the page, with `pageSize` and type "2", and sends it with this fragment as the callback. `onResultSuccess` then takes whatever `OrderListResponse` comes back and puts it into `infos`. Nothing links a reply to the request that is currently wanted. So if a refresh and a load-more overlap, or two refreshes overlap, a late reply to an older request still runs the list-update path. It can replace or extend the data shown, and it can flip the refresh or load-more state.

I'll keep a field holding the most recent request object. `loadData` sets it each time, and `onResultSuccess` returns early unless the incoming `mBaseRequest` is that same object. Comparing by identity is enough, because each call creates a new request instance. I'm not comparing page numbers, because two requests can ask for the same page.

The catch is that an ignored reply has to leave the fragment alone: no list change and no finish of the refresh or load-more state. The newer request's own reply will handle that. Error callbacks should probably get the same check, and that still needs a look.

A test should send two requests, deliver the first reply after the second, and confirm the list holds only the second reply's data.